The palm answer adapter uses opaque parameter and local names: the bind position and the span-lookup position are both called "i", and the computed answer label is called "alpha". Readers have to work out what each one holds. They should get descriptive names so the adapter is easier to follow and maintain. Behaviour must stay exactly the same.

In onBindViewHolder the adapter takes an int named i. For an AnswerHolder it reads answers.get(i - 1) and builds a char named alpha as 'A' + i - 1, which it shows in answerTitle. The comment notes that position 1 gives 'A' and 3 gives 'C'. Inside the GridLayoutManager SpanSizeLookup, getSpanSize also takes an i and passes it to getItemViewType. That lookup gives the title two spans and each answer one. In both places i is the adapter position, and alpha is the letter label. So I'm renaming i to position and alpha to letter, which matches RecyclerView's own naming. The same cleanup is probably going through the other adapters and views in the project.

This is a pure rename. The offset by one for the title row, the letter arithmetic, the Glide load path, and the span values all stay as they are. The anonymous SpanSizeLookup's parameter shadows nothing that matters, and renaming it to position does not collide with the outer method's position because they are in separate scopes. No callers change, since only parameter and local names move. No new test is needed, though existing behaviour should still give title span 2, answer span 1, and letters starting at 'A' for position 1.